In summer time the sunrise and sunset times come out an hour early. The observer takes the time zone's standard offset and ignores daylight saving, so during summer time the displayed times lag the wall clock by an hour. The times should follow the offset actually in force.

Right now SunshineTimeObserver sets timeZoneIndex from TimeZone.getDefault().rawOffset, both in init and again when a time zone, date or time change broadcast arrives. rawOffset is the standard offset and leaves daylight saving out. So in summer the computed sunrise and sunset stay tied to the zone's meridian while the clock runs an hour ahead, and the user sees times an hour early. I'll use getOffset(System.currentTimeMillis()) in both places instead. That is the offset in force now, summer time included. The whole-hour truncation stays, so +5:30 still becomes 5. The offset is taken at init and on those broadcasts, so it doesn't update by itself at the moment summer time starts or ends. Whether the date-change broadcast covers that switch still needs a look.

The test needs a zone that is in summer time on whatever day it runs. I pick whichever of Australia/Sydney and Europe/Berlin has inDaylightTime(Date()) true, since those two have opposite summers. I set it as the default and restore the old default in a finally block. Then I build a new observer so init reads the offset. I pass the zone's meridian as the longitude (rawOffset / 240_000.0) at latitude zero, and expect 07:00 and 19:00, one hour later than the standard-time 06:00/18:00.